When a 2D curve is limited to only part of its parameter range, the discretized points still cover the whole underlying curve, and so does the length computed from them. The start and end parameters passed in are ignored. Sampling and length should cover only the requested range. For example, trimming a line to the middle half of its range should give points from that sub-range only and half the length.

Right now OccDiscretizeCurve2D takes a Geom2d_Curve plus s and e, but it never uses s or e. It keeps both the raw curve and a Geom2dAdaptor_Curve built over the full curve. nbPoints and getPoint2ds then call Mesher.discretize(curve) on the raw Geom2d_Curve and collect the stream into a list. So whatever limits the caller sets, the points run over the whole natural range of the curve. Any length computed from them is the full length too.

The adaptor can carry the bounds itself if I construct it as Geom2dAdaptor_Curve(myCurve, s, e). I'll keep only that adaptor and drop the raw curve field. Then I'll pass it, together with its firstParameter and lastParameter, to the Mesher.discretize overload that takes an adaptor and explicit bounds. That overload returns a List, so the Collectors import goes away, and so does the Adaptor2d_Curve2d import. I prefer making the adaptor the single source of truth over keeping the raw curve and passing s and e separately, because then the bounds can't drift apart. I still need to check that this Mesher overload exists, and that length is derived from these points rather than computed on its own. The points are cached on first use, so a setter that changes the bounds probably has to build a fresh discretizer. A test should pin this down: a line limited to 0.25–0.75 should start at (0.5, 0.5), end at (1.5, 1.5), and have length sqrt(2).